Several callback overrides across the app use meaningless parameter names such as i, s, arg0 and arg1. One example is the WeChat auth listener in LoginActivity, where the log line prints "code=" + i. This makes handlers hard to read and log output hard to trace. The parameters should get descriptive names, and behaviour must not change.

In LoginActivity the UMAuthListener overrides onComplete, onError and onCancel each take an int called i. In onError that value is logged under the label "code=", which suggests it is an error code. It is actually the action the SDK passes to every auth callback. I will rename it to action in all three methods so the name says what the value is. I will keep the log's "code=" label as it is, because changing the text could break anyone who greps the logs. Renaming a parameter changes only the local name, not the signature, so the @Override still matches and runtime behaviour is unaffected.

The same cleanup applies elsewhere. The ad listeners in LaunchActivity, SchemeUtils and X5WebView become onError(code, message). In X5WebView, shouldOverrideUrlLoading uses url, the constructor uses context and attrs, and onReceivedTitle uses title. Other files probably need the same treatment. No test is needed beyond confirming that it compiles and that logging and callbacks behave as before.